The education list presenter subscribes to its service calls with methods named `b`, `a_` and `a`. These names are unclear and do not match the standard subscribe, onNext and onError callbacks that the dispatch subscriber classes are meant to follow. Other screens have the same problem. As a result, the code is hard to read and probably does not build against the library's subscriber API. Loading tags, tag lists, article details and article pages should use the standard callback names. Their behaviour must stay as it is today: progress handling, the tag cache, page hand-back and restoring the view on error.

Today each method in the presenter, loadArticles, loadTags, loadArticleDetail and the paged article fetch, passes an anonymous ProgressDispatchSubscribe or DispatchSubscribe to `.b(...)` on the observable from the service. Inside, it overrides `a_(Object)` to cast the value and forward it to a typed helper. The helper calls `super.a_` and then updates the view. The paged fetch also overrides `a(Throwable)`, calling `super.a(e)` and then `attachedView.applyRestoredState()`. Why the names are `b`, `a_` and `a` is unclear. The dispatch subscribers are almost certainly Subscriber subclasses whose real hooks are onNext and onError, and whose subscription entry point is subscribe. If so, the `@Override` annotations on `a_` and `a` point at nothing, and `.b` is not a method the observable offers.

The fix is to use the library names: call `subscribe(...)`, override `onNext(Object)` and `onError(Throwable)`, and have the typed helpers call `super.onNext`/`super.onError`. I could instead keep the odd names and add bridging methods to the base subscriber classes. That would spread unclear names further and hide which callback the framework really calls, so I won't. Renaming keeps every call site plainly tied to the Rx contract.

The order inside each callback has to stay exactly as it is. The super call comes first, probably so the base class can dismiss its progress dialog and run its shared handling. Only then is the view touched. In loadTags, `EducationListPresenter.this.tags` must still be set before the view is told, so a later call is served from the cache. The paged fetch still passes `page` to showArticles, still asks for a page size of 10 with the two null arguments, and still calls applyRestoredState on any error. The casts stay unchecked, for example loadArticles still assumes fetchTagList emits a List of String.

The same renaming has to happen in every screen that uses these subscribers. That includes the team settings, doctor creation and search, and ECG report activities, plus the stack-trace helper those use. I should also check that DispatchSubscribe and ProgressDispatchSubscribe really declare onNext/onError. A test should feed a fake service that emits a tag list and check three things. First, showTags is called. Second, a second loadTags call is answered from the cache without a new fetch. Third, an error on the article page fetch reaches the base onError and then applyRestoredState.